The voucher-activation callback bridge in the subscription logic does not compile. Its constructor assigns a field before calling the superclass constructor, and its constructor and adjust signatures use context and result types that the SDK callback bridge base no longer works with. It needs to build against the current bridge base so voucher activation results reach their receivers again.

Right now SubscriptionLogic$13$1 takes an ActivateVoucherTask and a CommandContext. It sets this.outer before calling super(context), and Java rejects that because super must come first. It also overrides adjust(BaseRequest, CommandResult). The sibling bridges in this package are moving to DownloadDispatcher for the context and DownloadRequest2 for the result, and they share the same constructor ordering fault. So this bridge has to take those types too, or its adjust will no longer override the base method. I will call super(context) first and assign outer afterwards, and switch the constructor parameter and the adjust parameter to the new types.

The body of adjust does not read the result parameter in what I am touching. It casts request.getResponse() to ActivateVoucherRsp and builds the attachments. Changing only the parameter type should therefore leave the behaviour alone. The attachment order stays fixed at service name, service ID, package style, because receivers read them by index. A test should build the bridge with a dispatcher and check that adjust still returns those three values in that order.